The request-parameter map helper in the utils package has an awkward, unclear name, HashMapNonNull. It is used by every contract that builds API request parameters. Give it a clearer name that says what it is for. Every caller should keep sending exactly the same parameters as before.

In WriteReviewContract, the review submission starts a stream with Observable.just on a fresh HashMapNonNull. It then fills in order_id, score and the message inside concatMap. Many other contracts follow the same pattern: refund detail, apply refund, return logistics, search keywords, the list loaders, and more. The class name reads like a description of how it is built rather than a usable name, and I want something shorter, like NullSafeMap. I am only renaming the type. I am not changing how it handles null values, so whatever the class does with nulls today stays the same.

Renaming the class means updating the import and the constructor call in every contract that uses it, including ones outside these files. The lambda parameter names, such as hashMap, hmnn and hashMapNonNull, can stay as they are. Changing them would only add noise. There is no new behaviour to test. A full compile of the project, plus a search for any leftover HashMapNonNull references, should confirm that nothing was missed.